On the "Mouvements" tab of the security dialog, the payouts row shows its column captions but not the values: ex date, pay date, coupon, amount and yield stay invisible. The row's controls should show the price list's payout under their captions, so users can read it.

ErtragBinding takes the view as a ControlRowPanel and walks its controls with getControl(i) until that returns null. For each control it makes a centered caption and adds it to the header panel. The row is built without a page, so it only keeps the controls as references and never adds them as child components. That is why the captions appear and the values do not. The fix stays local to the binding. I give the row a one-row GridLayout, the same kind the header uses, and add each control to it as a Component in the same loop that makes the captions. The values then line up under their captions, column for column. I would rather not change ControlRowPanel itself, because other places that use it probably place the controls through a page.

The cast to Component assumes every control is an AWT component. That still needs a check. The test should switch to tab 1 and collect the texts of the visible text fields and the first-column cells of the tables. It should then find "|09.05.|13.05.|9||6.5|650.00|" and both "État initial" and "État final".